The test Javadoc comments in this and the neighbouring Robolectric test classes tie each test to a job number, such as "Job #48" or "Jobs #43 … and #45". Those numbers refer to a job list that a reader of the code cannot see or follow, and the same number sometimes shows up in different classes for different features. The comments should describe only the behaviour each test pins down, so they stay meaningful on their own. The assertions and what each test checks must not change. This is a documentation-only tidy-up.

Right now the class comment on StoreInfoJobTest lists "Jobs #43 (store introduction), #48 (a store's branches and their map), #46 (a store's user notes) #49 (a store's videos) and #45 (a store's albums)". Each test method's Javadoc also starts with a job label. Examples are "Job #43:" on theIntroductionCardOpensEachStoresIntroduction and "Job #48:" on both the branch test and the map test. The one on withoutTheLocationPermissionTheMapOpensBehindItsTips reads "Job #48 without the location permission". The text after each label already says what the test checks. The number adds nothing a reader can use, and it can mislead: #48 is also the label on the car-pay test in another module, where it means something unrelated.

The fix is to drop the numbers and keep the descriptions. For most methods that just means removing the "Job #NN:" prefix and capitalising the next word. The class comment becomes a plain list: introduction, branches and their map, user notes, videos, albums. That list also fills in the missing comma before "videos".

The permission test needs a little more care, because there the number was doing work in the sentence. "Job #48 without the location permission" only made sense if the reader knew #48 meant branches and the map. So I rewrite it as "A store's branches without the location permission". That keeps the link to the map feature that the label used to carry.

I could have swapped the numbers for links or feature tags. That would still bring in an outside reference, though, and the test names are already descriptive enough. Plain prose is the least brittle option.

The same pattern appears across the other job test classes: search, account login, channel, web, community, avatar, preferences, store notes, templates, diary, car pay, unlock, mine and wedding info. I'll strip the numbers from all of them in the same pass, including method-level ones like the "Job #72" on the map-pin test, so nothing is left half-labelled. Before finishing I'll grep for "Job #" and "Jobs " in the test sources to catch any stragglers. There is no behaviour to test. Only comments change, and the project should compile and the suites should pass exactly as before.